The codebase reads and writes Compose state through the opaque types `t3.i2_2` and `t3.p2_2`, in this class and in many other files. These are really the writable and read-only state holders. The unclear names make the state plumbing hard to follow and review. Every use should refer to the standard Compose runtime state types instead, with no change in behaviour.

In this class, the scale and alpha animation values (`scaleValue.x`, `alphaValue.x`) are cast to `i2_2` before their `.value` is read as a Number and turned into a float. In `overlayLayers`, `third` is cast to `p2_2` to get the state holder. From how they are used, `i2_2` acts as a mutable state holder and `p2_2` as a read-only state with a value. That fits `MutableState` and `State` from androidx.compose.runtime. I'll swap the imports and every cast to those names. A local typealias would hide the names, but it leaves the same indirection in place and spreads the mapping across files, so I'm not doing that.

This only helps if it is done everywhere. The same imports and casts sit in the hotel details composables, `SelectedItemPresenter`, `ScoreCalculator`, `StateGetter`, `GalleryRegistry`, `IndicatorDragCallback` and the distributions composables. Those files also have parameters and return types declared as `p2_2`, which must change with them. One edge case: the Java code assigns a `c2_2` value to a variable typed as state. I still need to check that `c2_2` and the other concrete holders really implement these runtime interfaces, or the casts will fail at run time. A test should confirm that scale, alpha and the other state reads return the same values as before.